After the main screen is recreated, for example on rotation or after the process is restored, a second featured screen is stacked on top of the one the system brings back. This causes overlapping content and duplicate work. The featured screen should appear exactly once, whether the activity starts fresh or is recreated.

In `onCreate`, `MainActivity` always builds a new `FeaturedFragment` and adds it to `R.id.fragmentContainer` with a plain add transaction. When the activity is recreated, the `FragmentManager` already restores the fragments it held, including the featured one. The unconditional add therefore places another instance in the same container. Because it is an add rather than a replace, both instances stay live and draw over each other. The fix is to run the transaction only when `savedInstanceState` is null. I prefer that to switching to `replace`: the comment explains that the add is deliberate, because this is the base content under later tab swaps. A replace would also throw away any tab the user had swapped in before the recreation.

One consequence is that `featuredFragment` stays null after a recreation. I still need to check every place that reads that field, and probably look up the restored instance from the fragment manager there. A test should rotate the device and assert that the container holds exactly one `FeaturedFragment`. It should also check that a fresh launch still shows the featured screen.